The media picker fragment no longer matches the rest of the project. Its view model class has been renamed, and its gallery layout has been replaced by a preview gallery layout. As a result it refers to names that no longer exist and will not compile. It needs to point at the current view model and layout, the way the other fragments now do.

MediaFragment extends BaseBindingFragment parameterized with MediaPickerViewModel. It overrides layoutId to return R.layout.gallery_fragment, and viewModelClass to return MediaPickerViewModel::class.java. The picker's view model is now MediaPickerVM and its screen uses preview_gallery_fragment, so the import, the type argument, and both getters have to follow. Other fragments are being aligned the same way, with renamed view models and property-style layoutId and viewModelClass overrides. This file already uses those properties, so only the names change. I'll keep its getter form rather than switching to initialized vals. A getter is just as valid, and the value is the same either way.

The main risk is a mismatch between the layout's binding class and the view model, and whether preview_gallery_fragment declares a variable of type MediaPickerVM. That needs a look. The "config" argument delegate and the ScreenInsets Fullscreen annotation stay as they are. A test should open the fragment with a config set and confirm that it inflates and gets a MediaPickerVM.